SortedParamList's toString and toRawString each contain their own copy of the same join-by-ampersand loop. They differ only in how each parameter is rendered. Collapse the duplication so both outputs come from a single loop. The signature string and the raw string must stay exactly the same.

Today toString walks the list and appends each ParamNode's toString() (the URL-encoded form that SPAS signatures cover). It puts '&' before every element once the builder is non-empty, using sb.length() > 0 as the test. toRawString repeats that loop word for word but calls toRawString() on each node. Any later fix to the joining, such as a separator tweak, would have to be made twice, and the two could drift apart. That drift matters most for the signed string.

I'll move the loop into one private join method that takes a boolean, picks raw or encoded rendering per element, and have both public methods delegate to it. I considered passing a strategy object instead, but two fixed cases don't justify it. A boolean keeps the code small and private. The sb.length() check stays as it is. It probably also skips the separator when a leading element renders empty, and I keep that behaviour identical.

Tests should pin the output for an empty list, a single entry, and several entries containing characters that need encoding. They should check that toString gives the encoded form and toRawString gives the raw form.